Importing a record with DMObject.fromCSV breaks when a column is empty. Consecutive separators collapse, so later values shift into the wrong fields, and a trailing empty value causes an exception. Empty columns should stay in their positions and load as null.

Today fromCSV walks the record's fields and pulls each value with StringTokenizer.nextToken. StringTokenizer treats every character of the separator string as a delimiter and never yields empty tokens. An empty column like "a,,c" therefore vanishes: "c" lands in the second field, and nextToken runs out before the last field. A multi-character separator also gets split per character, not as a whole string.

I'll split the whole line up front with String.split on Pattern.quote(separator). Quoting makes the separator literal rather than a regex, and a limit of -1 keeps trailing empty strings so positions line up. An empty token becomes null in setValue, which is probably what a missing column means. If the line has fewer columns than fields, tokens[i] throws an index exception, so malformed input still fails loudly. Tests should cover a blank middle column, a trailing blank, and a separator with regex metacharacters such as "|".